Calling Apptimize.reset with setupAgain set to true should rebuild the SDK state exactly as the first setup did. Right now the reinitialize path still relies on the older session and environment accessors. It keys storage off a separate storage config and reads device data differently from setup. A re-setup can therefore point at a different storage location or report different device details than the initial setup. Reset and setup should agree.

When reset runs, the reinitialize task logs, clears stateMap and pendingOfflineMode, and returns early if there is no session. Otherwise it captures the context and a storage file name from the session, then resets it. If setupAgain is set, it reloads properties, prepares storage, and builds AppInfo, DeviceInfo and a GlobalState. The setup flow in AppSetup now builds all of these, keying storage and GlobalState off the app key. It keeps the application context, passes the app key to both StorageProvider and GlobalState, and builds DeviceInfo from getDeviceModelName and getSdkVersion. This task still uses getApplicationContext, getStorageFileName, getInitProperties, getStorageConfig, getDeviceName and getSystemVersion, so the two paths have drifted apart.

I'll switch the task to the same accessors setup uses. That means getContext, getAppKey for both the file name and the StorageProvider argument, getProperties, and the new device helpers, plus the renamed logDebug. I'm deliberately not adding a storage-config object, because StorageProvider now takes the app key in setup. Passing anything else here would scatter the cached state across two locations. The session getters need a look to confirm they return the same context and key that setup stored. Because reset() runs before the rebuild, those values have to be read before it, though only the context and file name already are; getProperties and the StorageProvider's getAppKey are read after it.

I'm also tightening the helper's length check from "<= 1" to "== 1". A zero length now takes the else branch, so I'll check that no caller passes an empty input that depended on the old branch. A test should call reset(true) after setup and assert that the rebuilt GlobalState and storage location use the same app key and device info as the original setup. A second test should confirm reset(false) only clears state.